The game-test helper that resets every config value to its default can be undone by a config save that the loader has not picked up yet. When that pending save lands after the reset, the next test starts with stale values instead of a clean default state. Tests need the reset to hold reliably.

Right now `Game.defaults()` walks `SWConfig.entries()` and calls `set` on each `ModConfigSpec.ConfigValue` with its default. It then rebuilds `Rules` and refreshes `FlowCompat`. Setting values probably writes the config file, and the loader notices file changes on its own schedule. If an earlier test saved a config and the loader has not reacted yet, that reload can land after my in-memory reset. It would then overwrite the defaults mid-test, or in the next test, with whatever was on disk. That is an ordering problem, not a wrong value.

The simplest fix is to have the loader take in any pending change first, by calling `ConfigTracker.INSTANCE.checkForChanges()` at the top of `defaults()`, so my writes come after it. I prefer this over sleeping or retrying, which would only be guesswork. Other callers may need the same treatment, and I still need to check them. A test should pin down that a save made just before `defaults()` never shows up after it.